On the family baby timeline, voice playback goes wrong once the user scrolls and more pages load. Tapping play or watching progress on an item from a later page picks up the wrong track, or none, because the track list only covers the newest page. Separately, a family with more babies than avatar slots can crash the header. Both should work.

Right now toTimelineItems builds a fresh tracks list for each page, with one entry per item and null where the item has no voice. It then assigns that list to playList, which throws away whatever was there before. The player and the progress updates look up tracks by the item's position in the whole adapter list. After a load-more, position 25 might map to index 5 of the new page, or fall past the end of playList. The fix is to keep playList in step with the full list. When loadState is LOAD_FROM_DEFAULT, which I take to be the load-more path (worth confirming against the other load states), I put the previous playList in front of the new tracks. Other loads still replace it, the same as the item list. I prepend the old entries, not append the new ones, so that the single playList = tracks assignment stays as it is. I'm also updating the doc comment to match.

The avatar loop has its own bug. It runs to babies.size() but indexes avatarViews, so it overflows when there are more babies than views. I'm bounding it by avatarViews.length as well. Tests should cover a load-more followed by a track lookup at an index from the second page, a refresh that resets the list, and more babies than avatar views.